The notification settings screen no longer builds against the shared activity base class and helpers. BaseActivity now expects subclasses to supply the toolbar, toolbar title and loading views through overridable getter functions rather than overridden properties. The preferences API reads the health-check alarm flag through a function call, and the message popup's callback parameter has a different name. The screen needs to be brought in line with these APIs, like the other activities, so the app compiles and the screen behaves as before.

Right now NotiSettingsActivity overrides toolbarView, toolbarTitleView and loadingView as properties backed by lazy delegates over binding. It reads AppMain.prefs.isHealthCheckEnableAlarm as a property, both when seeding binding.isNotiHealthCheck in initViews and when comparing the old value in the cbNotiHealthCheck listener. It calls showMessagePopup with a positiveAction lambda when the settings fetch returns null. The shared base class, preferences and popup helper have moved on. The views are now supplied by overriding getToolbarView, getToolbarTitleView and getLoadingView, the flag is read with isHealthCheckEnableAlarm(), and the popup callback is named runAction. So none of these sites compile any more.

I am following the pattern the other activities already use. Each view becomes a function override whose body reads straight from binding, instead of keeping a lazy property in some other form. This changes when binding is read. A lazy caches its first result, which is why the comments in the sibling activities warn that the first access must come after setContentView. A getter reads binding on every call, so nothing is cached and a late read always sees the current views. Reading before onCreate assigns binding would still fail, but that ordering is unchanged, because the base class probably only asks for these views after setup.

Nothing else in the screen's logic changes. The health-check seeding still comes from local prefs, since the server settings carry no field for it. The equality check in the listener and the finishSwipe on confirm keep their meaning. A check should pin down three things: the toolbar and loading views resolve once the screen is open, the checkbox starts in the state stored in prefs, and confirming the network-error popup runs finishSwipe.